FocusAwareNode carries values out of its tree walks through project-local holder types. BooleanBox is even used to carry a FocusAwareNode, which its name does not suggest, and MutableFlag is a separate one-off boolean holder. Neighbouring code (FlagSetter, PlaybackSeek, FlingHandler) is moving to the standard Kotlin runtime reference holders. The node should do the same so that one set of holder types is used throughout. Focus resolution, the descendant check and pending-request flushing must behave exactly as before.

Today resolveFocusTarget creates a BooleanBox, hands it to a HolderVisitor while walking ancestors, then casts the box's value to FocusAwareNode. It uses that node's focusTarget and falls back to its own when no ancestor is found or the ancestor's target is null. commitFocus sets a MutableFlag to true, walks descendants with a DescendantVisitor, and calls resolveFocusTarget only if the flag is still true afterwards. flushPendingFocus clears pendingRequest and, when attached, walks ancestors with a KindedVisitor(1, f) over a BooleanBox. It calls resolveFocusTarget on whatever node it finds, or takes another path if none is found.

My plan is to use Ref.ObjectRef for the two ancestor lookups, because they carry a node and not a boolean, and Ref.BooleanRef for the descendant flag, reading and writing element instead of value. I could keep BooleanBox and only rename it, but it is already misused as an object holder, and the surrounding code is adopting the Kotlin runtime Ref types directly. Matching that is simpler than keeping a parallel set of boxes. The casts to FocusAwareNode stay, because ObjectRef is untyped at this level.

HolderVisitor, DescendantVisitor and KindedVisitor probably accept BooleanBox and MutableFlag in their constructors. Each one needs a look and must be switched to the matching Ref type, and any other users of these holders must move over too. Tests should pin down three things. First, an ancestor's focusTarget wins when it is present. Second, the node falls back to its own target when the ancestor or its target is null. Third, a descendant walk that clears the flag stops resolveFocusTarget from running, and flushPendingFocus does nothing when no request is pending.